The HTTP response handlers decode server replies through several different helper classes that do the same job: ResponseCodec, ResponseCipher, ResponseDecoder and CipherUtil. I want every handler, including the research list sync handler, to go through one shared decoding helper. That way the decoding logic lives in a single place and is easier to maintain.

ResearchSyncHandler decodes the response body in both of its modes with ResponseCodec.decode(new String(responseBody)). On UnsupportedEncodingException it falls back to xFailString. The other handlers reach the same kind of step through ResponseCodec.decode, ResponseCipher.decrypt, ResponseDecoder.decode, ResponseDecoder.decodingJson or CipherUtil.decrypt. Having these scattered helpers means any fix to decoding has to be repeated in several places. I'm pointing every call at a single class, app.crypto.CryptoHelper, which offers decode, decrypt and decodingJson. That way each call site keeps the method it already uses and only the owner changes.

In this file I add the import and swap both decode calls. The null check on responseBody and the catch branch stay as they are. This only works if CryptoHelper's methods still declare UnsupportedEncodingException, otherwise the catch blocks won't compile; that still needs a check. Whether the old helper classes are removed, and the files not covered here, also still needs a look. A test should feed the same encoded body through both modes and confirm the decoded string matches what ResponseCodec produced.